Several parts of the app ask the shared preferences class for things it does not offer. These include the start flow, the sort tables, stickers, call settings, the red-envelope and chat-room screens and the phone-number registration screen. They use other names for the two preference stores and expect getters and setters for their own values. As a result they cannot build or cannot reach their settings. The class should answer all of these callers from the same stored data it already manages, so that every screen reads and writes one consistent set of preferences.

Today the class keeps two stores. messagePrefs holds MESSAGE_PLUS_PREFS and statusPrefs holds MESSAGE_PLUS_PREFS_FOR_STATUS, and both are opened in the init block only when they are still null. Around them sit cached statics such as aKeyCache, headshot and keypadType, plus accessors like getUserId, getAKey, getMsisdn, setTotalBopomoTitleCount, setEnableHideChatroom and isAccountReady. The callers that now need the class use different vocabulary. Some refer to prefs, settingsPrefs or userPrefs for the message store. Others use statePrefs, preferences or sharedPreferences for the status store. Others want getMyUserId, isLoggedIn, setBopomoCount or setHideChatroom, and the registration screen wants a handful of setters of its own.

I could rename every caller to the existing names. That is spread over many files, though, some of which I am touching for other reasons anyway. Keeping one implementation with thin aliases on this side is less risky. So the new names mostly delegate. getMyUserId returns getUserId. isLoggedIn returns isAccountReady. setBopomoCount calls setTotalBopomoTitleCount. setHideChatroom calls setEnableHideChatroom. getPhoneNumber returns getMsisdn, and getAccountKey returns getAKey(getUserId()). Delegating rather than copying means the blank-cache rereads in getUserId, and the lookup in getAKey that tries "aKey" first and then "aKey" plus the user id, apply the same way through every name.

The store aliases are assigned in init, right after both stores are opened, by chaining the assignments from messagePrefs and statusPrefs. They are plain references. If init has not run, they stay null, exactly as messagePrefs and statusPrefs would. If something later replaced messagePrefs, the aliases would not follow. I should probably check that nothing reassigns the stores outside init.

A few values are new state rather than aliases. The registration flow stores OLD_USER_ID, UPLOADED_PHONE and IS_AUTHENTICATED in messagePrefs. setLetterSelected writes IS_LETTER_SELECTED there too, and getBooleanPreference reads any flag from the same store by key. setCountryCode updates the class's countryCode cache and writes COUNTRY_CODE to statusPrefs. I still need to confirm that getCountryCode reads that same key and store, or the two will disagree. Other values are memory-only statics with sentinel defaults: registerActivityResumed (false), selfOperator (-1), deviceAKey (null) and languageChange (null, set to "Y" until dependent tables are rebuilt). None of these survives a restart. That fits a resumed flag, but for selfOperator and deviceAKey it means the next server reply has to set them again.

isRegisterDataValid checks what the post-registration uploads send. It is true only when both getUserId and getAKey(getUserId()) are non-blank according to AppUtils.isBlank. A user with an id but no aKey yet, which is the case before the first authentication, must read as invalid.

Tests should pin down the following. After init, each message alias and each status alias is the same object as messagePrefs or statusPrefs. setLetterSelected(true) is visible through getBooleanPreference("IS_LETTER_SELECTED", false). setHideChatroom behaves the same as setEnableHideChatroom on ENABLE_HIDE_CHATROOM. getPhoneNumber equals getMsisdn, and getMyUserId equals getUserId. isRegisterDataValid is false with a blank aKey and true once both values are stored. setCountryCode's value is what getCountryCode returns afterwards.